The per-frame task that runs on every Frame event is given a performance-hint controller with no manager, so frame timing never reaches the session's real performance hints. EmulationService already owns and closes a hint holder for each session. Per-frame updates should feed that session holder, so the system's performance hints reflect actual frame pacing while the emulator runs.

Today FrameMonitor builds its DispatchTask2 (kind 2) with a fresh PerformanceHintController(null). Whatever the per-frame task reports about frame work goes to a controller that has no manager, so nothing reaches the system. The doc comment says this outright: the session's own controller, which belongs to EmulationService, is never passed in. EmulationService holds that holder as hintHolder, and SessionTeardown closes it. So the fix is to get that instance down to FrameMonitor and stop creating a throwaway one.

FrameMonitor already receives RuntimeStats, and EmulationService constructs RuntimeStats when it builds the session. I'll give RuntimeStats a constructor parameter, hints, and have FrameMonitor read stats.hints. The other option is a new FrameMonitor parameter, but then every caller that builds FrameMonitor would have to change. Changing RuntimeStats means only the one construction site in EmulationService needs updating, to RuntimeStats(hintHolder). FrameMonitor's perFrame is initialised with the object, so stats must be passed in with hints already set.

Ownership stays with EmulationService. FrameMonitor must not close the controller, because SessionTeardown does that. Both doc comments need rewording. It's probably worth checking that hints aren't fed after teardown closes the holder, if a late frame arrives. A test should confirm that the controller DispatchTask2 receives is the same instance EmulationService passed to RuntimeStats.